In the modification list, the add button's enabled state does not track the user's picks. isValidCountMods is recomputed only when the header row binds. When the header has scrolled away and the user changes counts on Multiply rows, the flag keeps its old value and the button stays wrong. There is a second problem. A category whose maximum is 0, meaning no limit, can be treated as "maximum reached" when the count is 0. Validity should follow the current counts wherever the header is, and 0 should mean unlimited.

Today isValidCountMods starts false and is reset only in the header bind, and setStateAddBtnRequest fires afterwards so the caller can read it. ItemMultiplyHolder.bind sets the price and title but never touches the flag. When the header is off screen, rebinding a Multiply row after a count change leaves validity stale. Separately, isMaxCountMods compares the summed count against the first row's modCategoryMax. For a max of 0, a count of 0 compares equal, so "no limit" reads as "full". The neighbouring max-count helper already treats 0 as a fallback to MAX_CAT_COUNT, which confirms that 0 means unlimited.

I will add a small helper that repeats the header-bind rule. When min and max are both non-null and not both 1, the selection is valid if getCurrentCountMods() is at least min. Otherwise it is valid. The helper then invokes setStateAddBtnRequest. The Multiply bind calls it first. It reads the header model from items.firstOrNull() instead of a view holder, so it works no matter what is on screen. If the first item is not a Header, it returns without touching the flag. I considered notifying the header row to rebind, but that forces extra layout work and still depends on the header being bound. Recomputing from the data is simpler. The one risk is that the helper drifts from the header bind, so I need to check that the two conditions match exactly. For isMaxCountMods, I add an it != 0 guard so that a 0 maximum never reports "reached".

A test should scroll the header away and change a Multiply count from below min to at or above min, then confirm the flag flips and the callback fires. It should cover min = max = 1 and null bounds staying valid. It should also check that modCategoryMax = 0 with zero selected does not count as maxed.